The live player can crash while updating its seek bar when the reported duration is zero, which is likely before media is ready. The HTTP check that decides which error to show also leaves its response unclosed. Both paths should behave quietly and not leak.

In the progress update, the seek bar value is computed as 2000L times finalProgress divided by duration. All the operands are Long, so a duration of 0 throws ArithmeticException instead of giving a NaN. A zero duration can probably arrive for live streams or before preparation finishes. I'll guard with duration greater than 0 and fall back to 0 progress. That also covers a negative sentinel, which otherwise yields a nonsense value. The time labels are left as they are. A test should feed duration 0 and check that the seek bar reads 0 with no exception.

In the OkHttp onResponse callback, the Response is captured into a runOnUiThread lambda and never closed, so the connection and body leak. I'll read code into a local, close the response immediately on the callback thread, and branch on the local inside the UI block. The non-200 path to showPlayerError and the 200 path to showPlayError stay the same. A test should assert both branches still fire and that the response is closed.